The soft-key and delete-key bindings that InputState checks are still read from the old GameGlobals holder. Configuration has moved into Settings, so key handling needs to read those bindings from Settings. Otherwise input and the rest of the game depend on different sources and can diverge.

Right now the key handler in InputState compares the incoming key against GameGlobals.softKey1, softKey1Alt and softKey3 to set touchHeld and anyHeld. It compares against softKey2 and softKey2Alt to set softHeld and hashHeld, and against deleteKey to set hashHeld alone. Elsewhere, configuration such as eroticEnabled, the screen rectangle and the pointer-input flag is being read from Settings. Leaving these six key fields on GameGlobals would keep input tied to a holder the rest of the code is moving away from.

The fix is a straight reference swap to Settings with the same field names. The branch order, the early returns and the flags each branch sets all stay as they are, so the behaviour should be identical. What needs checking is that Settings really declares all six key fields and that they are filled at startup the way GameGlobals was. A test should press each soft key and the delete key and assert that the same held flags come out as before.